The Google banner provider no longer fits the shared ad base class and listener contract that the other providers (the Google interstitial and Facebook banner) now follow. It still overrides and calls callbacks under their older names, reads the old context, ad-id and auto-show fields, and uses the old logging helpers, so it does not build against the base. Its cancel handler also risks calling itself instead of passing the event on. The banner should follow the same contract as the other providers, so that its events reach the app's listener once each and its existing analytics events keep firing unchanged.

Right now `GoogleBannerAd` still uses the earlier vocabulary. It calls `listener?.canShow()`, `onLoadError`, `onAdClicked` and `isAutoShow()`, reads `adLoadInfo.adUnitId`, builds the `AdView` and `FirebaseAnalytics` from `application`, and in every callback except `onAdCancel` runs `logAdState()` followed by `updateViewState(view, info)`. The interstitial and Facebook banner providers already use `canShowAd`, `onAdLoadError`, `onAdClick`, `isLoadedShowImmediately`, `adId` and `context`. They log through `logCallback()` and then `logAdState(view, info)`. The base class exposes `context` and `adLoadInfo`, and it declares `onAdLoaded`, `onAdLoadError`, `onAdShow`, `onAdClick`, `onAdClose` and similar callbacks. The banner's overrides therefore no longer match anything, and the file needs to move to the same names.

Most of the work is a rename, and I want it to stay a pure rename. The banner still notifies the listener through `canShowAd()` and ignores the answer, as its comment says. It still creates a fresh `AdView` on every `loadAd`, still sends an empty string when the ad id is missing, still auto-shows into `adLoadInfo.adContainer` when the load info asks for it, and still logs the same Firebase event names with `putCommonParams`. The error handler's string expression and the way it stores code and message as text stay as they are. I could restructure the logging here too, for example by folding `logCallback` and `logAdState` into one call. But the other providers use the two calls in the same order, so matching them keeps the three files comparable and keeps the per-callback output the same.

The one behavioural point is `onAdCancel`. In the base, `listener` returns the ad itself while it is not destroyed, because SDK callbacks are routed through the provider's own overrides first. Each override then calls `super` to reach the real target. So `listener?.onAdCancel()` inside `onAdCancel` would call straight back into the same method and recurse until the stack overflows. It should call `super.onAdCancel()` instead, which is how every other override in the file already reaches the target. I should check how the base implements `onAdCancel` to confirm that it forwards to the target and does not route back through `listener`.

Some edge cases follow from that routing. After `destroy`, `listener` is null, so late `onAdFailedToLoad` or `onAdClicked` callbacks from the `AdView` listener are dropped. That is intended. The overrides themselves call `super` directly, so anything the SDK delivers while the ad is alive reaches the target exactly once. `onAdShow` in the base also records the show with the show limiter. The banner's `onAdShow` keeps calling `super.onAdShow()` first, so that recording still happens. When `isLoadedShowImmediately` is true and `adContainer` is null, `showAd` is still called with null, which is the existing behaviour noted in the comment.

Beyond this file, anything that constructs `GoogleBannerAd` or calls its old method names has to move to the new ones. So does any remaining use of `isAutoShow()`, `adUnitId` or `updateViewState` elsewhere, and the `AdLoadInfo` import path used by other providers probably needs checking too. I still need to look at the remaining providers to make sure none keeps the self-calling pattern in a cancel or destroy handler.

For tests, I want a fake target listener and a banner built on it. Calling `onAdCancel` should reach the target exactly once and return normally. Calling `onAdLoadError` with a code and message should pass both values through to the target unchanged. `onAdLoaded` should reach the target, and when `isLoadedShowImmediately` is set, the SDK's loaded callback should lead to `showAd` with the stored container. After `destroy`, an SDK callback should not reach the target at all.